The Primera screen tests only cover a three-team league. They never check what happens when the league has a team placed between the others on relegation average, or when the followed team has a date it does not play. The test data is gaining a fourth team, Racing Club, and the tests should cover it. The positions and relegation lists should show every team in the right order. The fixture should skip the date the team sits out rather than listing an empty match.

Today MainPrimeraTest reads three rows from list_posicion and three from list_descenso through the rows helper. The relegation test expects Boca Juniors, Rosario Central and Newell's Old Boys in that order. With Racing Club in the league data, probably in the stub files the tests read, both lists hold four rows. The positions test keeps the same checks: Rosario Central first with 25 points, 19 for and 8 against, and "3" as the position in the third row. Only the row count changes to 4. In the relegation table, Racing Club lands second, between Boca and Rosario Central. That pushes Rosario Central and Newell's down one row each. I also want to pin Racing's average text, "1,586", so the test checks the order and the comma-decimal format, not just the team names.

The fixture test still expects two rows for the team. With a fourth team there is a date on which the followed team does not play, so holding the count at 2 is the real claim. I'm renaming the test to theFixtureOfTheTeamLeavesOutADateItDoesNotPlay so that intent is visible, and leaving its other assertions alone. I still need to check how rows handles the count, probably by waiting for or reading that many rows. If the fixture list grew a placeholder row for the free date, reading only two rows might not expose it.